The date-and-time row's widget needs a few generic view behaviours with no shared home: tap handling that ignores rapid repeat taps, enabling from a nullable flag where null means disabled, and an accessibility name for the row. They should be reusable on any view.

This utils file has helpers like setTextOrHide, but nothing for debounced taps, nullable enable flags or titles. The picker's date and time controls are now referred to as generic views (dateButton, timeButton) and cast to TextView only where text or colour is set. So I write the helpers as View extensions, not TextView ones. That way they work on those views and on any other caller. For debouncing I wrap the existing DebouncedOnClickListener, which probably exposes an onDebouncedClick hook, and forward the lambda. I do not write a second timing mechanism, so the interval stays defined in one place.

For enabling, isEnabled becomes true only when the value is exactly true. Null and false both disable, which matches the picker's rule for its dialogs and text colours. setTitle sets contentDescription, and null clears it. A test should check three things: a null state leaves a view disabled, two quick taps fire once, and the title ends up as the content description.